The elastic time command checks a setting called `useHighQualityFrustum`. Several other Settings fields also have names that do not match what they actually control. That makes the code misleading to read and easy to misuse. The settings should be renamed to say what they do.

ElasticTimeCommand.parse gates everything on Settings.useHighQualityFrustum. With no arguments it prints the status only when that flag is true, and otherwise fails. With arguments it consumes the first token and then returns false if the flag is off. The flag plainly controls whether elastic time is enabled, not anything about frustum quality. The same mismatch runs through Settings. loopPlayback drives debug labels and output, playbackSpeed and defaultDistance feed spline bias and tension, and gravity is saved under the "maxSpeed" key. So I am renaming the fields to match their meaning, with useHighQualityFrustum becoming elasticTimeEnabled.

This is a pure rename. The behaviour of parse stays the same, including the quirk that the first token is consumed before the check fails. I only update the comment that names the flag. Every reader of the old names has to move together, including files I haven't opened yet, so I will grep for stragglers. A test should confirm that parse with no arguments prints status and returns true when the flag is on and fails when it is off.